In this maps screen, two locals have misleading names. The array produced by splitting the marker title on "=" is called `regex`, and the comma-joined photo reference string is called `string`. Both names make the code harder to read. Rename them to say what they hold, and keep behaviour exactly the same: marker placement, title parsing, and the joined description output should not change.

The map-ready code splits `title` on "=" and keeps the pieces in a variable named `regex`. That array holds the parsed fields, not a pattern. When there are more than three parts, it builds a LatLng from the negated fourth part and the third part, adds a marker titled with the second part and moves the camera there. `photo_referenceToDescription` builds its result in a variable called `string`, putting commas between entries. An empty list gives "". I'll rename these to `fields` and `joined`. That is consistent with the readability renames going on elsewhere in the project, such as `ss` becoming `foundStreams` and `searchQuery1` becoming `searchQuery`.

This is a pure rename, so the `length > 3` guard, the index order, the negation and the NumberFormatException behaviour described in the comment all stay as they are. I'm deliberately not switching to String.join or a StringBuilder, because that would go beyond a rename. I'll also leave the `photo_reference` field and method names alone, since callers may depend on them. Any test should pin the example "x=Cafe=77.5=-12.9" to title "Cafe" at latitude 12.9, longitude 77.5, and check that the joined output for empty, single-entry and multi-entry lists is unchanged.